The music download dialog's views no longer build. The downloading view and the failed view import helpers from packages where they no longer live, and the listener both views report clicks to is missing. I want them to compile and behave as before, so the dialog can be tested.

Right now the downloading view imports `AppUtils` from `app.digest`, `ProgressLayout` from `app.media.music.view.progress` and `ViewLookup` from `views`. Those imports probably no longer resolve. The failed view has the same stale `ViewLookup` import. Both views also import a click listener from `app.music.dialog` that nothing provides, so I'll add it there with a cancel callback and a try-again callback. I'll point the imports at `rtl.RtlUtils`, at `ProgressLayout` under `androidx.lifecycle.process.view` (an unclear package name, but that is where it resolves) and at `lookup.ViewLookup`.

For `RtlUtils` I'll import it under the alias `AppUtils` rather than renaming every call site, so the class body stays as it is. I still need to check that `RtlUtils` and the relocated `ProgressLayout` expose the members the body calls. A Robolectric test should pin down two things. First, the progress label shows "Downloading.(40%)" after 40 and then 20, so it never moves backwards. Second, the failed view reports retry and then cancel, in click order.